The expired-trial clarification dialog has its own view contract, kept under the team trial-expired fragments package, while the other team trial dialogs probably share one. I want this dialog to use the same shared team-trial dialog view contract. That keeps the dialogs consistent and reduces duplicated interfaces.

Today ExpiredTrialClarificationDialog extends BaseTeamTrialExpiredDialog with ExpiredTrialClarificationDialogPresenter and implements ExpiredTrialClarificationView, imported from fragments.team.trialexpired. That interface sits among fragment code rather than with the contracts. The shared TeamTrialDialogView under contracts.teamtrial is the natural home, and the other trial dialogs probably already use it. So the dialog should implement TeamTrialDialogView, and the dedicated interface can probably be dropped. I'd rather reuse the contract than move the old interface into contracts, which would keep a near-duplicate alive.

This only holds if TeamTrialDialogView declares every method the presenter calls on this dialog. I still need to compare the two interfaces. Whatever is missing must go into the shared contract, and the other implementers then have to handle those additions. ExpiredTrialClarificationDialogPresenter has to be retyped to MvpPresenter<TeamTrialDialogView>, and any other reference to the old interface must be updated before it is deleted. There is no behaviour change, so a compile plus a quick check that the dialog still shows and its buttons still navigate is enough.